When the notification API answers that the token has expired, the batch refreshes the token and resends the notifications, but nothing stops it from doing so again and again if each new token is also rejected. On top of that, after a retry the attachment errors from the first pass are silently dropped. The batch should retry only once and end with an error if the token expires again. Any attachment failures should always be reported, whether the retry succeeds or fails.

Today, in the BusinessException handling of sendNotifications, a token-expired advice code triggers `tokenCacheBean.refreshTokenBean()`, `generateApiAuthToken()`, a reset of `listTrackingPersistir`, and a recursive `sendNotifications(inputNotification)`, followed by `return`. Two problems come from that. The recursion has no bound, so repeated expiry keeps calling itself. The early return also skips whatever would have reported `generalCustomBusinessExceptions`, which by then holds the errors from procesarAdjuntos. Those items are left out of the retry, so their failures simply disappear.

To allow only one retry, I need a marker that the nested call can see. Adding a parameter would change a method that implements the interface, so I'd rather not. A plain boolean field is also wrong, because this bean is probably shared between threads. I'll use a `ThreadLocal<Boolean>` that defaults to false. I set it just before the nested call and clear it with `remove()` in a finally block, so it can't stick to a pooled thread. The token-expired branch also checks that the flag is false. That way a second expiry falls through to the normal error handling below instead of recursing. The NotificationManagerMasterServiceImpl has the same unbounded retry, and it gets the same guard.

For error reporting, if the retry throws a GeneralCustomException, I add the first pass's wrapped business exceptions to it and rethrow it. If the retry succeeds, I call `reventarErrores(generalCustomBusinessExceptions)` before returning, which probably raises the attachment errors when there are any. Other exception types from the retry pass through as they are. Tests should cover three cases. First, a token that expires twice refreshes only once and ends in an error. Second, a retry that succeeds still reports the attachment failures. Third, a retry that fails carries both sets of errors, and the flag is false again afterwards.